In fetchCurrentGPSLocation of AddAddressActivity, the LocationManager local is called `lm`, a terse name that is hard to read and search for among the GPS-check code. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now fetchCurrentGPSLocation gets the LocationManager from getSystemService into a local named `lm`. It then checks two things: that `lm` is not null, and that the GPS provider is off. If both hold, it shows the toast_gps_off toast, opens the location source settings screen, and returns. The comment above already explains two things. The fetch does not resume when the user comes back, and the check is skipped if the manager is unavailable. The only issue is readability, because `lm` says nothing on its own. I'll rename it to `locationManager` to match its type, which is the usual Android style.

This is a pure rename within one method. The null guard, the isProviderEnabled call with GPS_PROVIDER, the toast, the settings intent and the early return all stay as they are. I still need to check the rest of the method body for any other uses of `lm` so every reference is renamed and the code compiles. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.